The overrides of the API callback methods (onApiStart, onApiSuccess, onApiError, onApiFailure) name their String parameter differently in each class: type, url, role, errMsg, rawResult and others. This misleads readers about what the value holds. Every override should use one consistent, accurate parameter name.

In FinishUserInfoActivity, onApiStart, onApiSuccess and onApiError take the String as `type`. Other activities and templates call the same value `url`, `role`, `errMsg`, `rawResult`, `requestUrl` or `errorUrl`, and the same callback gets different names in different classes. That is probably just drift from copy-and-paste. Readers may still assume the string is an error message or a URL and branch on it wrongly. I am settling on `tag` everywhere. It matches the request tag being passed, and it stays accurate for onApiError, where `errMsg` would be wrong. The base callback declarations should probably be checked so they use `tag` as well.

This is a rename only. Parameter names do not change Java override resolution, so behaviour stays the same. Each body just forwards the value to super or ignores it. I apply the rename in every overriding class, including anonymous ApiCallbackAdapter instances such as the nested getUserPushStatus callback. In onApiFailure, `strResponse` also becomes `msg`. There is no behaviour to test; a clean compile is the check.